The data binding implementation classes for the team-audio and viewer layouts look up their view ids through `R.SytaVexViewIds`. This is not where the module's generated view ids live, so the bindings probably fail to compile or do not map onto the layout's views. They should use the module's standard view id references so the binding slots resolve correctly again.

In `ViewerListBindingImpl`, the static block fills `sViewIds` with five views, from `team_audio_viwer_list` to `team_audio_viwer_arrow`, in slots 1 to 5. Slot 0 is the root. Every id is qualified as `com.netease.cc.sytavex.R.SytaVexViewIds`. Android places view ids in `R.id`, so this nested class name is unclear, and the references probably do not resolve against the generated resources. I keep each name and slot index as they are and change only the qualifier to `R.id`, because the slot order has to stay aligned with the bindings array.

The same qualifier appears in many sibling bindings: the viewer panel, user card, mic item, share channel, exposure select, and others. Some use `sViewIds` and some use `sViewsWithIds`, and I update all of them the same way. A repo-wide search for `SytaVexViewIds` should come back empty. After that, the build should compile, and inflating each layout should leave every mapped view non-null in its expected slot.